Callers have no simple way to ask whether a JID is already in the user's roster, whatever its subscription state. Such a check is needed through the roster operations interface. Separately, contact avatars built from vCards should use the current bitmap decoding helper.

The roster adapter implements RosterOperations, and today that interface only offers checks tied to subscription state, such as isMutual. Code that just needs to know whether a contact exists in the roster has no direct question to ask. The interface is gaining hasEntry, documented as true whenever the roster has an entry for the JID regardless of subscription. So the adapter must implement it. The simplest fit is to hand it straight to roster.contains(mUserJid) rather than fetching an entry and null-checking it. One thing still needs a look: whether contains expects a bare JID or one with a resource. Callers should probably pass bare JIDs.

In the vCard-to-contact conversion, the avatar decoding currently calls BitmapUtils.decodeBitmap. It moves to BitmapUtils.decodeBytes, still wrapped in toPngBytes and still guarded by the null check on vCard.getAvatar(). The BitmapUtils helpers are probably being renamed elsewhere, since the connection adapter also switches to toPngBytes. A test should check that hasEntry is true for a JID in the roster with a one-way subscription, and false for a JID that is absent.